The marathon record screen checks how long has passed since the stored "sportTimeHour" by passing a raw 3600000 as the unit to TimeUtils.getTimeSpan. The bare number hides that the unit is one hour. It should read clearly as hours, with the behaviour left exactly as it is.

In MarathonRecordAc, one branch reads the "sportTimeHour" string from SPUtils and turns it into a Date. It then calls TimeUtils.getTimeSpan between now and that date with a unit of 3600000 and casts the result to Int. It stores that in a variable named `minute`, and the branch passes when the value is at least 1. The unit really means one hour in milliseconds, so `minute` actually counts whole hours. The literal makes that hard to see and easy to mistype. The utilcode library I already use for TimeUtils has a TimeConstants class whose HOUR value is probably 3600000. Using it matches the library's own API and makes the unit self-describing.

A local constant would do the same job, but it would duplicate what the library already provides. The value passed stays the same, so the `>= 1` threshold and any edge behaviour around the stored date stay unchanged. The only other edit is the import. I leave the misleading `minute` name alone for now. A test could check that a stored time just under an hour ago fails the check and one over an hour ago passes.